When a chat room's history contains a message whose type the app does not recognise, the room should still show its chat, with the readable messages visible. Opening a live room must not go blank or fail because of one unfamiliar entry.

The test class drives rooms through helpers like post, postAs, watch and shows(chat(), …). I want a case that seeds a room's history with a message of a type the app does not know. The case then posts an ordinary text message from the same user and checks that the text appears once the viewer joins. I post type 11 with an empty body and a small JSON payload carrying the userId. My assumption is that 11 is outside what the client handles, which still needs a look against the message-type mapping. After that comes a normal "晚上好" from 小王 in room live-ch-jl2, and then a watch from another account in 吉林.

The edge case worth pinning is ordering. The unknown message comes first in history, so if parsing aborts on it, everything after it is lost. I wait with RecRun.waitFor for the known text rather than asserting immediately, because history loads asynchronously. I am not asserting how the unknown entry renders, whether it is skipped or shows a placeholder, only that the chat survives it. If this fails, the fix probably belongs in the history parsing, so that it tolerates unknown types instead of throwing.